In the refund form, a user can add evidence by picking a photo from the album. The album may return a content address that has no file path on the device. When that happens the form must stay as it was. The evidence slot must stay hidden and the add-evidence button must stay visible, with no broken thumbnail and no crash.

Only a test file changes, so I am pinning down behaviour rather than changing production code. The existing tests cover the happy path, where a submitted refund ends up with one refund_img. Nothing covers the album returning a URI that has no file path. With a content://media/external/images/media/7 address, the path lookup inside the activity probably returns null. The form should not show a half-filled evidence slot for that. Whether the current handler already copes still needs a look when the test runs.

The test grants CAMERA and both storage permissions, so no permission dialog gets in the way. It opens the form for a shipped order, taps btn_add_evidence, and picks the second option in the selection dialog, tv_edit_user_info_selection_2, which I take to be the album. It then captures the started intent with Screens.nextStarted and feeds back RESULT_OK with that content URI. After Screens.idle it asserts that fl_evidence_info1 is GONE and btn_add_evidence is still VISIBLE, meaning nothing was added and the user can try again. I check visibility instead of internal state because that is what the user sees.